On the bind-email screen, tapping the get-code button does nothing, so no verification code is ever sent to the email being bound. A signed-in user cannot finish binding an email. A tap should ask for a code, the way the phone-binding and account-verification screens already do.

The class `l` is a small callback whose int `a` says what its owner `b` is. In the method that handles the get-code request, kind 21 casts `b` to VerifyAccountActivity and calls `presenter.requestCode()`. The BindingPhoneActivity kind calls `presenter.requestVerificationCode()`. Kind 28 already belongs to the bind-email screen for its countdown, where the get-code button state is worked out again when the countdown ends. Kind 28 has no branch for the code request, though, so the tap falls through silently. The fix is one more branch for kind 28 that casts `b` to BindingEmailActivity and calls its presenter's `sendVerificationCode()`. I keep it inside the existing dispatcher, matching the other screens, rather than wiring a separate listener. I also widen the class comment for kind 28 so it says the callback now asks for a code as well as counting down.

I still need to confirm that the presenter method exists under that name and that the bind-email screen hands this callback kind 28. A test should sign in and open BindingEmailActivity, then wait for `presenter.captchaTicket`. It should enter an email, captcha and the sent code, and check that the masked email shows in the security centre.